On the LED clock 6 screen, the clock update loop keeps running after the fragment's view is torn down, for example when it goes to the back stack. It keeps writing to views that no longer exist until the fragment itself is destroyed. The loop should stop when the view goes away.

Right now initCircleProgressView6 launches a loop on CoroutineScope(Dispatchers.Main). That scope is not tied to the fragment lifecycle, and its job is kept in mJobCoroutineScope. On each pass it pushes the current seconds and minutes into the circle and bar views. The only cancel is in onDestroy. A fragment can lose its view while it stays alive, for example on the back stack or on a replace, and onDestroy does not run then. So the loop keeps touching a view hierarchy that is gone, which probably leaks it and may crash through the binding.

I'll override onDestroyView and cancel mJobCoroutineScope there, before calling super. Moving to viewLifecycleOwner.lifecycleScope would be the more idiomatic fix, but it changes how the job is created. The existing field plus a nullable cancel is the smallest change. I'm keeping the cancel in onDestroy: cancelling a job twice does nothing, and it stays a safety net. The comment above the launch should name both cancel points. If the view is recreated, I still need to check that onViewCreated starts the loop again. A test should show that the job is inactive after onDestroyView while the fragment itself is still alive.